Tapping an entry in the My Acquisition list should open that acquisition's detail screen. Right now the click handler refers to the acquisition detail route builder under a name that probably no longer resolves in the navigation package. That breaks the build and the link to the detail screen.

MyAcquisitionScreenRoute wires four callbacks: viewModel::refresh, viewModel::loadMore, a popBackStack for back, and an item click that calls navController.navigate(acquisitionDetailScreenRoute(it.id.default())). The route builders in the navigation package use a get-prefixed naming convention, as getAddViewingScreenRoute shows. The acquisition detail builder is probably being brought in line with that. MyAcquisitionScreen in another file now navigates directly with getAcquisitionDetailScreenRoute instead of model::onItemClick. So this file's import and call go stale unless they follow.

I could keep an alias under the old name in the navigation package. That leaves two names for one route and hides the convention, so I update the import and the call here instead. The argument stays it.id.default(), so a null id still falls back to the same default value as before. Any other callers of the old name still need a look. A test should check that clicking an item navigates to the detail route built from that item's id, including the null-id case.